The link registry cannot recognise the lyrics screen's URI, the app's scheme followed by "app:lyrics". Opening the lyrics of the playing track therefore has no link type to route to. It should be a known, non-public link so navigation and lyrics features can resolve it.

Today the registry holds definitions built with LinkBuilder2, each carrying a URI template, a regex, a LinkType, public/owner/description fields and examples. Nothing matches the lyrics URI, so resolving it probably yields no type, and the lyrics flow that other code reaches through that URI cannot be dispatched. I'll add a "lyrics" definition mapping to LinkType.LYRICS. It is private, has no owner, and is described as the lyrics of the playing track. Like the concert and collection URIs elsewhere, I'll build the URI from ViewUri.SCHEME rather than hardcoding a literal scheme.

The regex needs care. The scheme must be passed through Pattern.quote so any special characters in it match literally. I'll match it case-insensitively with (?i:...) but keep "app:lyrics" exact, and anchor both ends so no suffix slips through. I should check that LinkType.LYRICS exists. The valid example should match, and a test should pin that the scheme plus "app:lyrics" resolves to LYRICS while trailing text does not.